The database connection test in the settings does not work for Postgresql. It builds a URL with a trailing slash after "nodewatch", and it opens its first connection to the same database it is about to drop and recreate. With Embedded Derby, the cleanup step misses the test table created earlier, so the table is left behind. Both kinds should pass the test and clean up after themselves.

Today every kind other than Apache Derby, MySQL and Embedded Derby falls through to url + "nodewatch" + "/", and Postgresql lands there too. I'll give it the same form as MySQL. The harder part is that the Postgresql path drops and creates nodewatch further down, and it cannot do that while connected to nodewatch itself. So the first connection goes to the maintenance database, url + "postgres". The exception is when nowData already names Postgresql. That probably means the live server is using nodewatch, and I should not drop it, so I keep testURL there. This needs a careful look at the drop/create branch so the two conditions agree.

For Embedded Derby, the third phase connects with only the fixed embedded URL and no credentials. The drop phase passes username and password, though, and Derby's default schema follows the user. The drop therefore looks in a different schema than the one that holds the table. I'll connect without credentials in the drop phase as well. A test should run the check for each kind and confirm that no test table or sequence remains afterwards.